The voice input sheet cannot be opened from the multimodal voice composer today. When the composer is launched with a "voice_input_sheet" extra, it should show the sheet over itself. The sheet should run on the composer's voice session rather than waiting for a view model to be handed in, and tapping its mic should start listening.

Right now MetaAiVoiceInputBottomSheet only reads its height lazily and sets up vibration in onAttach. Its viewModel field waits to be set by whoever opens it, and it has no view or mic handling of its own. The composer activity sets up its view model and starts the session, but never shows the sheet. I'll have the activity show the sheet under the tag "voice_input_sheet" when the intent extra is true. I'll do this only when savedInstanceState is null, so that the fragment manager's restored copy isn't doubled after a configuration change. In onAttach, the sheet will fall back to the activity-scoped MetaAiVoiceMultimodalComposerViewModel through a ViewModel lazy, so it shares the composer's session instead of making its own. A viewModel injected beforehand still takes priority.

onCreateView inflates the sheet layout, sets its minimum height to the rounded sheetHeight, and wires the mic to the existing vibration action. Starting to listen used to set baseTextLive to null. The composer probably consumes that transcript as a pair, so startListening and onReset should post an empty pair instead. The test should pin down several things: the sheet is found by its tag, the composer's view model is initialized, the sheet's minimum height equals the dimension, and a mic click marks the model started with the state LISTENING.